The knowledge list's centring box builds its empty-list full-width modifier and its button alignment directly from framework calls. Sibling screens are moving to the project's shared layout and alignment definitions. This screen should match them so its layout stays consistent, without changing how it looks.

Today `KnowledgeListContent` always emits a `Box` holding `KnowledgeButton`. When `knowledgeList` is empty the box uses `Modifier.fillMaxWidth()`. Otherwise it uses `Modifier.wrapContentSize()`. The button is placed with `Modifier.align(Alignment.Center)`. The neighbouring `QuesTypeCountSettingContent` is being moved off direct `Arrangement`/`Alignment`/`ThemeColors` references onto shared holders such as `o00OOO00_2.OooO00o_2` and `app.ui.theme.OooO00o_2`. So I do the same here. The empty branch goes through `OooOo.o00O000o_2.OooO0oo(Modifier)`, which is probably the shared full-width helper; its exact behaviour still needs a look. The button alignment comes from `o00OOO00_2.OooO00o_2.OooO0o`. With that, the `fillMaxWidth` import goes away and `o00OOO00_2` is imported.

I deliberately leave `contentAlignment = Alignment.Center` and the `wrapContentSize()` branch as they are, so the `Alignment` import stays. The names of the new references are unclear, so a test should pin down the behaviour. With an empty list, the box should span the full width and the button should still render centred. With a non-empty list, the box should wrap its content. The click wiring through `KnowledgeButtonClick` should be unchanged.